The banner code does not compile. Dispatcher and other classes import and refer to a `Banner$Event` type that cannot be named that way in Java source. Banner events such as OPENED and CLOSED need to build and fire again through `Banner.notifyEvent`.

Right now Dispatcher imports `de.d360.android.sdk.v2.banner.Banner$Event` and calls `banner.notifyEvent(Banner$Event.OPENED, ...)` in two places. One call passes `extra` and the other passes null. The `$` form does not resolve as a nested type in source. Banner itself has no `Event` declared, yet its `notifyEvent` signature uses the same name. The fix is to declare the event enum as a nested type of Banner and refer to it as `Banner.Event` everywhere. The other option would be a separate top-level type with that odd name, which I would rather not add. Dispatcher also gets an empty `Extra` marker interface so that existing references to that name resolve.

Other call sites need the same rename. These include OnClickOpenExternalUrl, BannerUiContentProvider and ImageBannerAdapter. MiyukiProvider calls a `notifyEvent2` that probably has to become `notifyEvent`. Each call should still pass the same event constant and the same params object as before. A test should check that Dispatcher still reports OPENED, both with extra data and with null params.